Rotating the phone or returning to the app after Android has recreated the times screen breaks it. The screen finishes immediately, because the line it was opened for was already cleared. An open report or reminder dialog also loses its data. Failures while showing these dialogs are swallowed silently. After recreation, the screen and its dialogs should come back intact, and errors should be logged.

In onCreate, TimesActivity reads currentLinha from Utils.getInstance().getCurrentLine() and clears it right away with setCurrentLine(null), so the line is handed over only once. On a fresh launch that is correct. When the activity is recreated, getCurrentLine() returns null and finish() runs. So when savedInstanceState is non-null, I'll take getLastSelectedLine() from Utils instead. Per the comment I'm adding, Utils keeps the line there as the last selected one; I should still confirm where that gets set. I'm keeping the clearing call so the one-shot handoff stays the same for new screens. The two catch blocks around showing the report and reminder dialogs are empty, and I'll log through Log.e with the tag "HoraDoOnibus".

The dialogs have the same problem. ReportDialogFragment and ReminderDialogFragment keep their line and times in plain fields, so a recreated fragment has nothing. These values move into the fragment arguments and are read back in onCreate. The listeners can't survive recreation, so every call on them needs a null check. The reminder still has to schedule and log its event when there is no listener. A test should recreate the activity with a dialog open and check that the screen stays open and the dialog still has its data.